Several helpers in MediaCallbacks check their arguments for null and compare values through h8_2, a class in an ML Kit vision-text internal package (`y` for null checks, `g` for equality). Other files in the app use the same calls. Nothing about text recognition is going on here, so the code depends on an unrelated library's internals, and call sites that use one-letter names are hard to read. Argument checks and equality comparisons should go through the standard Kotlin runtime helpers, with the same behaviour and the same parameter names in any failure messages.

Today `dispatch`, `getWrappedDatabase` and `injectReportFragment` open with `h8_2.y(value, "name")`, and `getWrappedDatabase` decides whether to reuse its cached FrameworkDatabase with `!h8_2.g(wrapper.delegate, sqLiteDatabase)`. Judging by how they are used, `y` is a parameter null check that carries the parameter's name and `g` is a null-tolerant equality test. Borrowing those from an mlkit internal package couples this lifecycle and database code to a vision library it has nothing to do with, and the names say nothing at a glance.

The natural homes are `Intrinsics.checkNotNullParameter` for `y` and `Intrinsics.areEqual` for `g`. The kotlin.jvm.internal runtime is the usual provider of both, so I swap the import and the calls one for one and keep every name string, such as "activity", "event", "refHolder" and "sqLiteDatabase". I considered writing plain Java checks, like `Objects.equals` or an explicit null test that throws, but failure messages would then differ from the Kotlin-style ones, and the other call sites already suggest a single shared helper. Other files use `h8_2.x(value, "getString(...)")` as an expression check, which maps to `checkNotNullExpressionValue`. No call here needs that.

The edge case that matters is `areEqual` with a null `wrapper.delegate`. It should be false against a non-null database, so a fresh wrapper gets built, which is the same outcome `g` presumably gave. The same replacement has to happen wherever else h8_2 is used for these two purposes, and I still need to check whether h8_2 has other callers before touching it. A test should pin two things. First, passing null to these methods throws with the right parameter name. Second, `getWrappedDatabase` returns the cached wrapper for the same SQLiteDatabase and replaces it for a different one.